The advertise-based vibration protocol is out of step with the device protocol contract that the other advertising devices are moving to. Those devices, such as the Muse Classic drivers and the Shande and Masolin advertisers, are being brought onto one shared interface. Command building for actions is exposed there under a different name, and the combined and dual-motor commands carry renamed intensity fields. This protocol should conform to that same contract so it compiles and can be dispatched like its siblings. Its command output must not change.

Right now VibrationProtocol2 implements DeviceProtocol and exposes buildCommands(DeviceAction). That method maps PatternMode, CombinedCommand, DualMotorCommand and StopAction to BLE advertise operations. For CombinedCommand it splits modes of 100 or more into a channel (mode / 100) and a sub-mode (mode % 100), and sends the combined level. For DualMotorCommand it sends channel 1 and channel 2 using firstLevel and secondLevel. The sibling advertising devices now implement DeviceProtocol3, with handleAction as the action entry point. The command classes now expose intensity on CombinedCommand and internalIntensity/externalIntensity on DualMotorCommand. So this class no longer lines up with its interface or its inputs.

The fix is mostly a rename. I switch the implemented interface to DeviceProtocol3, rename buildCommands to handleAction, and read the new field names. Channel 1 stays tied to the internal intensity and channel 2 to the external, which keeps the old first/second order. I'm not adding a bridging buildCommands method, because the other devices drop the old name outright. The @Override annotations need the other overridden methods in this class, such as the profile and bind methods, to match DeviceProtocol3's names too. I still need to check those against the interface, probably getStatus and bindDevice(DeviceEntry).

A test should pin the output to stay byte-for-byte the same. A CombinedCommand with mode 205 should go to channel 2, sub-mode 5, at the given intensity, and mode 7 should go to channel 1, sub-mode 7. A DualMotorCommand should yield two operations, internal on channel 1 and external on channel 2. StopAction should still produce buildCommand(20, 0, 0).